Image posting in the forum relies on a separate second bitmap helper class to shrink each picture toward a 100 KB target and turn it into a stream for upload. The default-avatar helper already lives in BitmapUtils, so bitmap handling is split across two near-duplicate utility classes. I want one home for this: BitmapUtils should offer the compress-to-size and to-stream operations that the post page uses, behaving as they do now (including null handling). The post page should call them there, so the duplicate helper can go away.

Today BitmapUtils only prepares the round default avatar used as a placeholder, drawing the picture through a BitmapShader onto a circle. The post page's upload path loads each image with ImageLoader.loadImageSync, then calls BitmapUtils2.compressToSize with 100 * 1024 and BitmapUtils2.toInputStream before building the UploadImage request. I am moving both operations into BitmapUtils and pointing PostPage at them. Keeping the same method names and signatures makes the call-site change a plain rename of the class. I am not inventing a new upload API. BitmapUtils2 can then probably be deleted, though any other callers of it still need a look first.

compressToSize first encodes at JPEG quality 100. If that output is already within maxSize, it returns the very same bitmap instance, so callers must not assume they get a copy. Otherwise it binary-searches quality between min and max until the encoded size is within 20% of the target, either above or below. It then decodes the final bytes into a new bitmap. The loop breaks when quality equals min, which stops it when the range collapses. That includes the case where even low qualities stay above the target and max keeps falling until quality reaches 0. A null input returns null from both methods. toInputStream encodes at quality 100 and keeps the whole JPEG in memory as a ByteArrayInputStream. That is acceptable for screen-sized images. I also update the class comment so it says the class now compresses pictures for upload as well.

Tests should pin down four things. Null gives null for both methods. A small bitmap under the limit comes back as the identical instance. A large bitmap yields a different, decodable bitmap. The loop terminates for a tiny maxSize that can never be reached. For toInputStream, a test should check that the stream is non-empty and decodes back to a bitmap of the same dimensions.